The remote controller service still calls the network manager and remote display manager through old entry points that no longer match their reworked interfaces. It should use the current calls on disconnect and on client authorization, so it builds and connection handling keeps working.

When the RDP client disconnects, the service stops the save service, tells the connect-state and audio managers, and calls destroy() on mRemoteDisplayManager. After authorization it calls switchPeer(clientIp, pcName) on mNetworkManager. Many of RdpNetworkManager's methods are being renamed. Its releaseNetworks doc now says peerIp stays null and getConnectionType returns NONE until setCurrentPc runs. So setCurrentPc is the call that records the peer after authorization. Without it, connection-type reporting probably stays NONE for the whole session.

For the display manager I use unInit() in the disconnect path. I assume it is the matching teardown that lets the manager be set up again for the next client, but I still need to check that against the manager. I also need to look for any other callers in this service of the renamed network methods, such as releaseUsbNetwork, removeNetworkCallback and getConnectedNetworkType. A test should check that after authorization getConnectionType reports USB for a client IP in the USB client list, and that a second connection after a disconnect sets up the display again.